Category screens cannot page through a category's movies or shows. The content repository offers no way to ask for one numbered page of a category, so the category view cannot load more items as the user scrolls. Each category should load page by page, starting from page 0.

Today the repository has no category methods that take a category and a page. The shows emitter calls getShowsByCategory() with no arguments and expects a list of streams. The movies flow helper calls getMoviesByCategory() the same way. CategoryViewModel reads page and hasNext from the result, but ContentPage carries items, hasMore and offset. I will declare both methods on ContentRepository, each taking a category id and a page number that starts at 0, and implement them in ContentRepositoryImpl. Each implementation calls remoteDataSource.fetchContentFromQuery with offset page * ovpPageSize and limit ovpPageSize. It then keeps only Movie or only Show items with filterIsInstance. A null show category becomes an empty string.

I prefer this to fetching repeatedly until a full page of filtered items is collected. That way each page number maps to a fixed offset and one request, and hasMore comes straight from the list query.

There is an edge case. After filtering, a page can hold fewer items than ovpPageSize, or none at all, while hasMore is still true. The view model, which now counts pages itself and reads hasMore, probably needs a look for this. The emitter, the use cases and the movies flow helper, which currently passes its limit argument as the page, also need updating or checking.

Tests should pin down the offset for pages 0 and 1, the type filtering, that hasMore and offset pass through unchanged, and that a remote failure comes back as a failure.